The test driver's back press fires as soon as it is called, even while the current screen still has HTTP requests in flight. A person presses back on a screen that has finished loading, so tests that go back early behave unlike real use: answers can arrive after the screen has gone. The driver should offer a way to wait until the app's HTTP client has no running or queued calls. Back should wait for that before pressing.

Right now `back()` dispatches a KEYCODE_BACK down and up to `top()` straight away and then calls `settle()`. Nothing makes sure the screen's network answers have come in first. The app makes its calls through `OkHttpUtils`, so its `OkHttpClient` dispatcher knows exactly how many calls are running and how many are queued. I'll add an `idle()` method that uses the existing `until(...)` to wait until `runningCallsCount() + queuedCallsCount() == 0`, then settles so the callbacks posted to the main looper get run. `back()` will call `idle()` first. Because `until` can throw, `back()` now has to declare `throws Exception`, and every caller of it has to be able to handle that.

I'm checking the dispatcher instead of adding fixed pauses. Pauses are fragile, and the search test is dropping its `pause(300)` calls in favour of waiting on real conditions, so this matches. One risk: a call that never finishes would make `until` stall or time out, though that would surface a real problem. A test should go back right after opening a screen that loads data and check that no late answer reaches a screen that is already gone.